The close-stream action and its sibling zero-argument tasks are typed against the unclear names ro3.a_2 and sn3.b2_2. Other code can't hand them to anything that expects a plain Kotlin Function0 returning Unit. Readers also can't tell what these types are. Make them use the standard Kotlin function and unit types.

Right now CloseStreamAction implements ro3.a_2. Its invoke asks PatchProxy.applyOneRefsWithListener with the stream, keyed on AssetMediaDataSource.class and "4". If a result comes back, it casts it to b2_2. Otherwise it closes the stream, calls onMethodExit and returns b2_2.a. These names are almost certainly the zero-argument function interface and the unit singleton, under labels nobody can read. So the fix is to refer to kotlin.jvm.functions.Function0 and kotlin.Unit, with Unit.INSTANCE as the return value. I won't add a wrapper or adapter. The patch-proxy path and the close behaviour stay exactly as they are, including how an IOException from close is rethrown.

The same swap has to happen across the storage and task classes. Those also extend n0_2, which becomes kotlin.jvm.internal.Lambda, and their @Override comments and javadocs need updating too. Callers that cast to a_2 or compare against b2_2.a still need checking. A test should confirm invoke closes the stream and returns Unit.INSTANCE when no proxy result is present.